When a teacher reopens a saved homework draft to send it, the form does not match what was saved. The description appears in its encoded form instead of the text that was typed. The subject picker does not reliably land on the draft's own subject. A teacher who sends without noticing can deliver mangled text under the wrong subject. Reopening a draft should show the description exactly as typed and the draft's subject already selected, so that sending it unchanged gives students the original text and subject. Tests should also cover album cover images and the homework date students see.

Today, `TeacherAssignment` fills the edit form from `homeWorkModel` when a draft is opened. It puts `getDescriptionMsg()` straight into `edt_description` and calls `spinnerSubject.setSelection(homeWorkModel.getSubjectId())`. Both steps are wrong. The stored description is URL-encoded, since the class already imports `URLEncoder`, so the teacher sees the encoded text. The subject step treats an id as a list index. It also runs before the subject adapter is filled for the chosen class, so the selection can point at the wrong entry or be lost when `setAdapter` replaces the adapter later.

For the description, I decode with `URLDecoder` as UTF-8 before setting the text. If decoding throws, for example on a stray percent sign in text that was never encoded, I fall back to the raw string so the field is never left empty. That means a description entered before this fix still shows.

For the subject, I drop the early `setSelection` entirely. I do the selection in the callback that builds the subject `ArrayAdapter` from `sectionList`, because only there do the real entries exist. I look up the draft's subject by name with `dataAdapter1.getPosition(homeWorkModel.getSubjectName())` and select it only when the position is 0 or more. That covers a new homework, where the model is null, and a subject that is not in the list, where the spinner keeps its default. I could map the id to a position instead, but nothing here ties ids to adapter order, and the name is what the adapter holds. I also update the edit-mode comment so it says the subject is chosen when the list is filled and the description is shown decoded.

The test for the draft flow in `AlbumsHomeworkTest` has to stop hiding the bug. Right now it overwrites the description before sending, so the decoding problem never shows. Instead, the teacher picks "Science" with `choose` when creating the draft. On reopening, the test asserts that the description reads exactly "Trace the rivers". It then waits with `idleUntil` until the spinner's selected item is "Science", because the subject list fills asynchronously. After sending, the student's row must show the same description and "Science" in the subject field. That checks the whole round trip, not just the form.

Two neighbouring checks go in while I am in this file, probably alongside changes elsewhere. The homework list test asserts the row's date equals today in "dd MMM yyyy" with an English locale, so the visible format is pinned down. The album test runs under `GraphicsMode.NATIVE` so covers are really decoded. It waits until the first album cell's `ImageView` holds a `BitmapDrawable` before tapping it, so it covers that a real image reply becomes a bitmap. A reply that is not an image should show no cover.

For edge cases, the description must survive the trip with non-ASCII characters and plus signs. Decoding turns a literal "+" in stored text into a space, which is right if the sender encoded with `URLEncoder`. I still need to confirm how drafts are saved, to be sure the text is not encoded twice or not at all. If the server ever returns a subject name with different spelling or case from the list, the spinner keeps its default subject. That is acceptable but worth a look.